The settings job test covers notifications, appearance and privacy, but not the video preferences. A student should be able to open the study preferences, go to the video preferences, and change the double-tap seek from 10 to 15 seconds. The new value should stick in the video preferences. Today the number picker behind that row shows only a placeholder text, so nothing can be chosen. The picker has to work, and the job test should walk this path and check that the value is saved.

SettingsJobTest already turns off study reminders and picks the dark theme. It then backs out to the settings and asks to delete the account with no password. I want a step between the theme and the privacy page. It backs out to the settings, clicks "Item study preferences" and then "Sub item video preferences", and waits for "Double tap seconds format 10". Clicking that row opens SettingsDialogs.numberPickerDialog. Right now that method only emits a text naming itself, so there is nothing to interact with. The step can't work until the picker holds something.

The choices the picker offers aren't described anywhere. So I'm giving it the plainest form that still works: a dialog with one field that shows the current number. Its change handler trims the typed text and parses it with toIntOrNull. Only a whole number is passed to onNumberSelected; anything else is ignored. The dialog's onDismiss is the one passed in, so backing out dismisses it.

The field has no label, so the test can't click it by text. Instead I walk the screen tree down the last child until I reach the "dialog" node. I take its first child's onValueChange and invoke it with "15". The check is on the outcome: the "miberel_video_prefs" shared preferences hold double_tap_seek_seconds equal to 15, with a default of 10. That keeps the assertion independent of how the screen renders the value.

Afterwards I press back three times before waiting for "Item privacy security", which I expect closes the dialog, the video page and the study page. The existing privacy step then has to run unchanged. The class comment needs to mention the new step.